If a visibility change arrives for the wallpaper surface view before its surface exists, the request is lost. The view always comes up visible once the surface is ready, even when it was asked to be hidden. The view should honour the most recent requested visibility.

Right now, when no surface exists, the visibility setter does not apply the requested value. It only sets pendingVisible to true, ignoring `vis`. Later, surfaceChanged sets `visible = true` and calls GLEngine's requestVisibilityChange2 with a hard-coded true. The pending flag therefore has no effect. A hide request made before the surface exists is dropped, and the renderer is told the view is visible.

I'll have the setter store `vis` itself in pendingVisible. surfaceChanged will then take `visible` from pendingVisible and pass that value to requestVisibilityChange2. pendingVisible has to start as true, so a view that never receives a visibility call still shows itself as it does today. I'm keeping the per-view pending field rather than pushing the request into GLEngine, because GLEngine needs the surface anyway. The branch that runs when a surface already exists stays as it is.

Some edge cases still need a look. The request before surface creation can flip several times, and only the last value should count. It is unclear whether pendingVisible should be reset when the surface is destroyed. I also need to check whether GLEngine handles being told "false" on first show.

A test should hide the view before surfaceChanged, then check that `visible` is false and that GLEngine receives false. With no request at all, it should still receive true.

The unregister calls being added in other classes' destroy methods are separate listener cleanup and do not touch this logic.